The VRP solver ignores the requested tour type and always builds closed routes that return to the depot. Asking for OPEN tours should give routes that start at the depot but end at their last customer. Their cost and path list should leave out the return leg.

Right now optimize hardcodes a local tourFlag as CLOSED. Whenever endCosts is non-empty, it builds endDistances, so the optimizer always prices in the trip back to the depot. The caller in VrpSolverImpl has a tourFlag, but nothing passes it down. I'll keep the existing five-argument optimize as a wrapper that defaults to CLOSED, so other callers behave as before. A new overload takes the flag. endDistances is only built when the tour is CLOSED, so an open tour has no return cost.

Other parts have to follow. VrpSolverImpl passes tourFlag through, and it passes null instead of depotPaths2 for open tours. getPaths then has to handle null endPaths: it skips the final depot leg and fills pairwise paths up to the last slot. With more than one location, a missing depot should raise an error instead of failing later. The test should check that an open run over two vehicles from node 5 costs 8, still visits every location, and that no route ends at 5.